The navigation-argument classes each implement a different marker interface: navigation.NavigationArgs, app.navigation.NavArgs, f1.e_2, navcontract.ScreenArgs and others. They should all implement the standard androidx.navigation.NavArgs, so the navigation library and shared tooling can treat them uniformly. Their error-message helper calls should be consistent too.

NorneViaFragmentArgs implements navigation.NavigationArgs. Its sibling classes use app.navigation.NavArgs, f1.e_2, navcontract.ScreenArgs and other types. Because of that, nothing can take any of these argument holders as one type. The fix is to point every one of them at androidx.navigation.NavArgs. I could instead unify on one of the in-house interfaces, but the androidx type is what the navigation library itself expects. Any local alias would just be another name to keep in sync.

The same files build the "must implement Parcelable or Serializable or must be an Enum." message through BuilderHelpers.appendClassName, and in one file through f0_2.g. I'm moving these to BuilderHelpers.appendClassNameToString, and one file's z3.a_2.f becomes NavArgsHelper.hasArgument. I still need to check that appendClassNameToString exists with the same (Class, StringBuilder, String) signature and returns the finished string. The fromBundle logic itself, its null checks and its exception texts stay as they are. A test should pin that fromBundle still throws the same exceptions with the same messages, and that each class is assignable to androidx.navigation.NavArgs.